Two entries in the cloud library's long-press menu on a book cover are not usable. "Details" does nothing. Download only works if the device has stored a book before: on a fresh device, with no books folder under external storage yet, the downloaded book never arrives and never appears in the local library. The menu should do what it offers. Details should open a dialog titled with the book's name, showing its author, publisher and description. Download should store the book under cyritix/books/<id> and make it appear in the local library tab, even on a first run.

Right now `showDetails(Book)` in `CloudLibraryFragment` has an empty body, so picking the details item from the context menu does nothing. The download path does more. When the download completes, it builds `bookTargetFolder` as `new File(cyriTixStoryDir, book.id)` and, if that folder is missing, calls `mkdir()`. The comment next to it already admits the catch: `mkdir` creates only the last level, so cyritix/books has to exist already. On a device that has never stored a book it doesn't, `mkdir` quietly returns false, and the code that writes into the folder has nowhere to go.

The download fix is just `mkdirs()`, which creates the missing parents too. I could instead create cyritix/books at startup or when the fragment is created. But that spreads the requirement to other places, and it breaks again if someone deletes the folder while the app is running. Creating the full path where it is needed is simpler and keeps the comment honest, so I'll reword the comment to say why `mkdirs` is used. I'm not adding a check on the return value here. If the folder still can't be created, the later writes should fail the way they do today, and that case needs a separate look.

For details, an `AlertDialog` built from the activity is enough. The title is `book.name`, and the message comes from a string resource formatted with author, publisher and description, so the wording stays translatable instead of being joined in Java. That means a `detailsText` string with three placeholders has to exist in the resources. I still need to check whether it is already there or add it. A custom layout would be heavier than a read-only summary needs.

Testing is the main work. Robolectric has no real context menu here, so I'll add a helper that calls `onMenuItemSelected` with `Window.FEATURE_CONTEXT_MENU` and a `RoboMenuItem` whose `getMenuInfo` returns an `AdapterContextMenuInfo` around a given cover view. The handler probably reads the `Book` from the target view's tag, and that also lets me pass a hand-made view. A second small helper gets the first cover from the grid's adapter.

The shadow `DownloadManager` only records requests. So the download test has to act as the system: take request 0, open its URI, copy the content to the request's destination path, broadcast `ACTION_DOWNLOAD_COMPLETE`, and idle. After that, cyritix/books/fox/cyritix.json must be a file under external storage. Switching to tab 0 must show "fox" first in the local grid, which shows the book is usable and not only present on disk. The test starts from a clean environment where the books folder doesn't exist, which is the case that failed before.

Two more tests follow. One fakes a book whose id is "../x", not a plain folder name, and asserts that no download request gets enqueued. I need to check whether the fragment already rejects such ids before it enqueues. If it doesn't, this test shows it. The other opens details on the first cloud book and checks through `ShadowAlertDialog.getLatestAlertDialog()` that the title is "The Little Fox" and that the message contains "Mia Berg". That pins down the title and that the author reaches the message, without tying the test to the exact wording of the format string.